The image request builder's `y` override takes an unclear type, `r`, instead of Glide's own `Transformation`. Callers holding a standard Glide transformation cannot pass it. The builder also falls out of step with `ImageOptions`, which is moving to Glide's `Transformation<Bitmap>`. `y` should accept Glide's `Transformation` directly.

Right now `ImageRequestBuilder.y` is declared over `p1.r`. It skips `super.y` and forwards to `z(transformation, true)`, then casts the result back to `ImageRequestBuilder`. This mirrors `ImageOptions.y`, as its comment says. `ImageOptions` is switching `y` and the varargs `C` to `Transformation<Bitmap>`, and its `j` to a real `FitCenter`. So the builder must take Glide's `Transformation` too, or the `@Override` on `y` stops matching the superclass method.

I'm keeping the body exactly as it is, still routed through `z(..., true)`. Only the parameter type and imports change. I'm declaring the parameter as raw `Transformation`. Its erasure matches a `Transformation<Bitmap>` parameter, so it should still override whatever `i2.a.y` declares. Whether it should carry the `Bitmap` argument like `ImageOptions` still needs a look.

Once nothing else in the file refers to `p1.r`, that import goes, and I need to check other overrides here for the same type. A test should pin down two things. Calling `y` with a Glide transformation on the builder returns an `ImageRequestBuilder`. It should also apply the transformation the same way `ImageOptions.y` does.